The saved-command row composable has parameter names that do not say what they do. `addCommandCallback` actually runs the command, `removeCommandCallback` deletes it, `editCommandCallback` loads it into the input, and `content` is just the label. Rename the parameters after the actions they trigger, so callers and readers can tell which button does what without reading the body.

RememberCommandItem takes a string and three lambdas. `editCommandCallback` is the surface's clickable handler. `addCommandCallback` sits behind the "执行" button and `removeCommandCallback` behind "删除". The names mislead: "add" really executes, and "edit" fires on a tap of the row outside the two buttons. I'll rename the lambdas to `onExecute`, `onDelete` and `onClick`, which follows the usual Compose onX convention and matches the existing comment that already talks about onClick. I'll rename `content` to `str`. Nothing about layout or behaviour changes. The buttons still sit inside the clickable surface, so a tap on either one runs only that button's action and not onClick.

Every call site uses named arguments, so each one must be updated or it stops compiling. ExecuteCard is one: it passes `model.execute`, `model.removeCommand`, and sets `model.commandInput.value` on click. Any other callers still need a search. A test, or a quick manual check, should confirm that tapping the row fills the input, tapping "执行" executes, and tapping "删除" removes, each without triggering the row click.